When the inspector reloads a model, the selected animation snaps back to the default, even when the user's choice, possibly restored from saved state, still exists. Also, after a preset is created, undo history from the earlier clip stays around and can undo into the wrong state. Both should be fixed.

In the load path, after the Assimp and MMD animation maps are filled, activeAnimationName is always overwritten with defaultAnimationName(). The comment right below says rebuildEditableClipFromActiveAnimation(false) tries to keep a clip restored from saved state. That is undermined if the name is forced to the default first, because the clip and the active name can then point at different animations. My plan is to keep the current name when it is non-blank and is a key in either assimpAnimations or mmdAnimations. Only a blank name or a stale one, meaning a clip that no longer exists after the reload, falls back to the default. I check both maps because a name can come from either source.

In the create-preset path, editableClip is swapped for the edited clip, but the undo/redo history is left in place. I'll call resetClipHistory() right after the assignment so undo can't reach back into the previous clip. Tests should cover three things: after a reload, a valid active name survives; an unknown or blank name falls back to defaultAnimationName(); and after creating a preset, undo is empty.